Several drawing methods have names that don't match what they draw. WindowPainter.drawHud draws the chat settings bar, and SceneState.drawInterface draws the chat box area. Readers of the client's frame loop are misled. Rename them so the call sites read correctly.

In the client's redraw section, the chat settings bar is redrawn when ScreenState.settingsChanged is set and RenderStats.settingsBuffer exists. That path calls WindowPainter.drawHud, which paints Engine.settingsBackground and the public, private and trade columns, so it is a chat settings painter and not a HUD painter. When Chatbox.redrawNeeded is set, the loop calls SceneState.drawInterface(8388608), which renders the chat box dialog. Meanwhile the method that actually walks widget trees, WindowPainter.drawEntities, carries an entity name. With the names shuffled like this, "drawInterface" would be ambiguous. So the chat box one becomes drawChatArea, and drawEntities is free to become drawInterface. A related rename in the same sweep is SceneState's NPC reader becoming readNewNpcs.

This is a pure rename. Signatures, the magic arguments (-124, 8388608) and behaviour stay the same. Every caller and doc comment has to follow, including SceneState's self-calls, CollisionMap, MinimapSide, Engine and Model comments, and ChatAndSocialTest. The existing tests that draw the chat area and check pixels should pass unchanged once they call the new names.